The background task in the collaborator roles info screen that loads the role description image is named as if it rotates an image, and it doesn't. It decodes the role description bitmap off the UI thread and hands it to the UI when ready. The misleading name confuses anyone reading or debugging the screen. A nearby comment in the bitmap loading code also points readers at this task by name. Rename the task so it says what it does, and keep the comments that mention it consistent. Behaviour should not change at all.

In CollaberRolesInfoActivity, a static nested class extending BaseProcessable is submitted through TaskBuilder.getInstance().execute at the end of view setup. It holds a reference to the activity and has its own nested ShowRoleImage runnable. Its doc comment says it loads the role description bitmap in the background. The bitmap comes from ImageUtil.loadRoleDescBitmap, which picks the alternate image for outside collaborators and personal users. Nothing rotates anything, so the class name RotateImageTask misleads. I rename it to LoadRoleImageTask.

The rename has to reach every reference in this file. That means the class declaration and its constructor, the execute call site, ShowRoleImage's field type and constructor parameter, and the comment near the roleBitmap debug log. That comment says the task catches only OutOfMemoryError, so a null bitmap still throws when getWidth is called. I update the class name in that comment and leave its warning as it is, since this is a pure rename. The class is package-private and static, so other code in the package could in principle refer to it. I still need to search the project for RotateImageTask before finishing. I would rather do the rename in one pass than add an alias or subclass.

A related change elsewhere renames a method in ItemOperatorHelper from moveItems to copyItems in the same spirit, but it is independent of this file. There is no logic change here to pin with a new test. Compiling the project and checking that the roles screen still shows the description image, for both internal and outside users, is enough.